The search results screen's layout now has a bottom tab container, a ConstraintLayout with the id clBottomTab. The generated data-binding class for that screen does not expose it. Fragment code therefore cannot reach the container through the binding the way it reaches the other views. The binding class needs to match the layout so the bottom tab area can be shown, hidden or configured.

FragmentSearchResultsBinding is the abstract binding for the search results fragment. It declares a @NonNull public final field for each id'd view, such as barrier, cvWeeklyAds, tvRefine and tvSearchCount2, plus the bindable mViewmodel of type SearchResultsViewModel. Its protected constructor receives each view and assigns it. The new bottom tab ConstraintLayout in the layout has no matching field, so code that wants it would need findViewById, which goes against the rest of the screen.

I will declare clBottomTab as a @NonNull public final ConstraintLayout, add it as the last constructor parameter, and assign it in the constructor like the other fields. Because the parameter list changes, the concrete implementation class that calls this constructor probably also has to be updated to pass the view in the new final position. If the argument order does not match, another view could be wired into clBottomTab. A test should inflate the layout and check that clBottomTab is non-null and is the same view found by that id.